After face detection, the app opens the pick-face screen, but that screen does not know which view-model owner it should share state with. The screen should bind to the same owner as the fragment that started it, so that selections and edits stay consistent across it.

Today FaceDetectCallback builds a Bundle carrying the face URI under ARG_PARAM_URI and the detected faces under ARG_PARAM_FACES. It then navigates with R.id.dg_action_pick_face, passing transition extras built from the currently selected views. The destination learns nothing about which ViewModelStoreOwner the calling fragment used, so it probably falls back to a default scope and ends up with separate view-model instances.

The fix is to write fragment.viewModelStoreOwner into the same arguments bundle through ViewModelUtils.putOwner. I choose this over passing the owner some other way because it matches how ShapePickFragment and BackgroundPickFragment now record their owner type in their arguments. The owner in the arguments also survives recreation, whereas a field set after construction would not. The destination still needs a check that it reads the owner back through the matching ViewModelUtils accessor. A test should confirm that the navigated bundle carries the owner next to the URI and the faces, and that the pick-face screen resolves the same view model as the caller.